The storage assistant's model can only run the disk-group and labelling operations through performOperation. The cluster screens cannot hand their work to it: the dialogs for converting a cluster's ASM to Flex mode, for creating the ASM cluster file systems in the file-system list, and for re-reading the ASM instance's status. Those screens need operation codes they can set on the model. They also need a place on the model to hold the Flex ASM conversion settings. Then the conversion runs and reports success or failure through the model's usual status.

Right now performOperation clears the status, creates an USMInstance, initializes it, and switches on m_operationType using the command-line parser's codes such as LABEL_DISKS. Any other code falls through to the MALFORMED_COMMANDLINE status. Nothing in UsmcaModel carries conversion settings, so the backend's convertToFlexASM on USMInstanceRac has nowhere to read cardinality, disk group, listener end points, subnets or interface names from. I'll add an ASMConversionModel field with a getter and setter, plus three operation codes: CREATE_ACFS, CONVERT_TO_FLEX_ASM and REFRESH_ASM_STATUS, with the values 17, 48 and 50. I still need to check that these values don't collide with the codes UsmcaCmdLineParser defines.

CREATE_ACFS and CONVERT_TO_FLEX_ASM fit the existing switch, so they inherit the try block and its status handling. CREATE_ACFS delegates to the instance's OFS manager. CONVERT_TO_FLEX_ASM casts the instance to USMInstanceRac, because only the cluster subclass knows the conversion. That cast is only sound when the model is a UsmcaModelRac, so the screens must only offer the conversion on a cluster. REFRESH_ASM_STATUS is different. It just asks UsmcaService to read the status back into this model, and creating and initializing an instance first would be needless work. So I'll return early for it, right after clearStatus.

The test should build a UsmcaModelRac on a temporary home and set a conversion model with cardinality "-1", one TCP end point, a subnet and an interface. It should run CONVERT_TO_FLEX_ASM and expect STATUS_SUCCESS. It should check that the listener resource's ENDPOINTS were recorded. Finally, it should check that a second conversion is refused by the server validation. Opening the ASM network and ACFS dialogs confirms the screens construct against the model.